The network connectivity check in LOObject crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. It should treat a missing network type as simply not connected and go on checking the remaining options.

Right now the check calls connectivityManager.getNetworkInfo(TYPE_WIFI).isConnected() and then the same for TYPE_MOBILE, with no guard. getNetworkInfo returns null when the device has no such network type, so a tablet without a cellular modem that is not on Wi-Fi, or a device without Wi-Fi, throws before the method can return. The fix is to require a non-null NetworkInfo before calling isConnected(). A failed check then falls through to the next branch: the mobile check, and after that the Build.FINGERPRINT "generic" branch, just as a disconnected network does today.

I could store each NetworkInfo in a local to avoid calling getNetworkInfo twice. Putting a null check inside each existing condition is the smaller edit and keeps the if/else-if chain as it is, so I'll do that. Tests should cover a null Wi-Fi info with a connected mobile (result true), both null (no crash, falls through), and both present but disconnected.